The RxJava calls in the makeup collection downloader use single-letter method names such as `b(Schedulers.b())`, `Disposables.b()` and `a(scheduler)`. Nobody can tell what these calls do. They should use the standard RxJava API names so the threading and disposal behaviour can be read and maintained, with no change in behaviour.

In this file, the download chain ends with `.b(Schedulers.b())` and `downloadCollection` does the same after `downloadAll`. Reading these in the usual RxJava sense, they subscribe on the io scheduler. In `subscribeProgress`, the starting value comes from `Disposables.b()`, which the comment describes as an empty disposable. The progress subject is moved onto the caller's scheduler with `a(scheduler)`. I am renaming these to `subscribeOn(Schedulers.io())`, `Disposables.disposed()` and `observeOn(scheduler)`. That keeps the meaning already implied by the surrounding comment and code. A disposed disposable is still safe for callers to dispose, which the comment promises.

The same renaming is going through other classes at the same time: `Single.just`, `Single.error`, `AndroidSchedulers.mainThread()`, `Glide.with` and so on. I keep this file to the same mechanical mapping and do not restructure anything. Some single-letter calls, such as `flatMap` neighbours elsewhere, may still need a separate look. A test should check that a download still runs off the caller's thread, that progress events arrive on the given scheduler, and that a null listener returns a disposable that can be disposed without error.